The bit masks in GameView that set and clear flags are written as negative decimal numbers, such as -2146435072 for the touch-region flags and -393217 or -134217729 when clearing unit bits. No reader can tell which bits these touch without working it out by hand. That makes the flag logic hard to review and easy to get wrong when someone edits it. I want every such mask written so its bits are plain at a glance, and, for clears, so the bit being cleared is named directly. The game must behave exactly as it does now.

GameView builds its touch regions by setting a flags field to -2146435072 on each rectangle before calling addRegion. This happens for the five-button menu column, the corner squares with ids 29 and 54, the paired buttons with ids 7 and 8, and the right-edge buttons with ids 7, 8 and 10. Elsewhere the file clears single bits on units, fighters and clip rectangles by AND-ing with values like -16777217, -2097153, -65537, -536870913 and -1073741825. One branch sets a top bit with |= -2147483648. All of these are ordinary Java int literals. They work, but the decimal form hides the bit pattern.

The need is readability, not a fault in behaviour. -2146435072 is 0x80100000, the top bit plus 0x100000. Each negative clear mask is the complement of one bit or a small group: -16777217 is ~0x1000000, -2097153 is ~0x200000, -134217729 is ~0x8000000, -393217 is ~0x60000, -65537 is ~0x10000, -536870913 is ~0x20000000, and -1073741825 is ~0x40000000. -2147483648 is simply 0x80000000. I check each one with the identity ~x == -x - 1, so the rewrite gives the same int. Some nearby code already tests bits in hex, for example fighter.flags & 0x20000000 and & 0x40000000. Writing the clears as ~0x20000000 and ~0x40000000 places the test and the clear of the same bit next to each other in matching form.

I could pull these into named constants, but the meaning of most bits is not yet pinned down well enough to name them honestly. Adding constants would also widen the change beyond a pure literal swap. Hex with a complement operator is the smallest step that makes the bits visible, and it leaves the surrounding code shape untouched. Naming can come later, once the bits are understood.

The edge cases are about Java literal rules. 0x80000000 and 0x80100000 both exceed Integer.MAX_VALUE as unsigned values, yet Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints. So they need no L suffix and no cast. Adding an L would be wrong, because it would make the right-hand side a long, and the plain flags assignments would then not compile. The ~ applied to an int literal stays int, so the &= lines keep their types. In the branch where the unit's animId becomes facing + 32, the code sets 0x80000000 and clears 0x60000 there, then clears 0x60000 again right after. I keep that repetition as it is, since removing it is outside this change.

Other decimal bit values remain, such as the test against 67108864, the |= 128 on the sprite, and the comment that mentions bit 16777216. I leave them for now to keep this change to the negative masks, though they are probably worth a later pass. No other file needs to change, because only literal spellings move and every resulting value is identical.

Since the behaviour does not change, a test should pin down equality rather than outcomes. One check is that 0x80100000 equals -2146435072 and that each ~mask equals the decimal it replaces. Another is that regions added through addRegion still carry the same flags value. A third is that a unit which has been knocked out still ends with bits 0x8000000 and 0x60000 cleared and 0x80000000 set in the knockdown branch. If a snapshot of the region table exists, comparing it before and after should show no difference.